The codebase uses two composite-disposable types: RxJava's CompositeDisposable and a separate CompositeDisposable2. Subscription containers should all use the standard RxJava type, so there is one type to reason about, and classes that already mix both stop doing so.

In this file, PagedListEventSource filters the list-page events down to those equal to signalEvent. It collects the resulting subscription in a CompositeDisposable2 and disposes that container from doOnComplete. The same wrapper appears across many classes. Some of them, such as CallTypePresenter and SearchViewModel, already hold a real CompositeDisposable next to it. I'm replacing the wrapper with io.reactivex.disposables.CompositeDisposable everywhere. That means adding the import wherever it's missing and changing field, constructor parameter and KDoc references alike. Keeping a thin alias is the other option, but it would hide the mismatch rather than remove it.

I'm relying on add and dispose behaving the same on the RxJava type. That is probably true, but the CompositeDisposable2 definition still needs a look, in case it clears differently or accepts other element types. Constructor signatures like ActionRunnable, ClearOnCompleteAction and PrefetchCompletionListener change type, so their callers must pass the RxJava type. I'll build to check no caller still passes the old one. A test should pin down that completing the signal stream disposes the held subscription.